In the reader's in-book search, results can come out wrong or incomplete when searches overlap. A new search clears and refills the shared result list in place while the background search runs. The UI, or a second search started before the first one finishes, can then see a half-built or mixed list. Clearing the search also removes highlights only from the page that is currently shown, so neighbouring pages that are already loaded keep stale highlights. Searches should publish only complete results, one at a time, and clearing should remove highlights from every loaded page.

Right now the background search thread assigns a fresh list to mActivity.searchResults right away and then clears it and appends to it while iterating over productSearchData. Anything that reads mActivity.searchResults during that time, such as the adapter or the handlers, sees a list that is still filling up. If the user types again and a second search thread starts, both threads write into whatever list the field points to at that moment. One search can wipe out the other's entries, or the two can interleave. The match-count guard keeps snippet index and result tag aligned only inside a single search's list. Interleaving breaks that assumption.

I will build the results in a local list and assign it to mActivity.searchResults only once the loop is done. Consumers then see either the old complete list or the new complete one. I also want two search threads not to run the database query and the build at the same time. The simplest lock that covers every caller is the class object, ReaderSearchFragmentUtility.class. The utility is fetched through getInstance(mActivity), which may not always return the same object, so locking on this could fail to serialise callers. A lock on a field of the activity would be an option, but there is no obvious field to lock on. The lock will cover the query, the build, the publish and the handler messages, so message 0 or 1 matches the list that was just published. The handler calls only post messages, so holding the lock while they are sent should not deadlock. Searches will queue behind each other, and that is acceptable. The later search does not necessarily publish last, because a Java synchronized lock does not grant waiting threads the lock in the order they arrived.

For clearing, removeAllHighlights is currently sent only to getCurrentFragment(). The pager keeps nearby fragments alive, and their web views keep stale highlights. I will loop over mReaderActivity.adapter.pageReferenceMap.values() and call the script on each fragment, using that fragment's own pageIndex + 1. I still need to check that entries in pageReferenceMap always have a readerWebView that is not null. If a fragment can be in the map before its view exists, I should skip null web views. I also need to check that clearing runs on the UI thread, because the map may be changed as pages are created and destroyed.

A test should start two searches that overlap and check that the final searchResults holds exactly the later query's results, with no duplicates. It should also check that no reader ever sees a list that is only partly built. For clearing, it should load several pages, run a search, clear it, and confirm that removeAllHighlights reaches every loaded page with the right one-based page number.